In the app's dependency component, the provider that is built from the launch page repository and handed to the launch view model is named `authRepository`. It has nothing to do with authentication. It wraps launch page data and serves as the launch screen's way of getting launch page information. The misleading name makes the graph hard to follow and invites wrong wiring, since `authRepository` is also the name a reader would expect for a real auth dependency. The field should carry a name that says what it provides, with no change in behaviour.

Today the component holds a field called `authRepository`. It is built as `SingleCheck.provider(new SingleDependencyFactory(launchPageRepository, 19))`, so its only input is `launchPageRepository`. It is passed as the second argument to the `FiveDependencyFactory` that builds `launchViewModelProvider`, next to `appContext`, `configRepository`, `getUserUseCase` and `workUseCases`. Given that input and that consumer, it is a launch page info use case, not an auth repository. The naming follows the `getUserUseCase` pattern beside it, so I'll call it `getLaunchPageInfoUseCase`.

This is a pure rename. The factory, its index 19, the `SingleCheck` scoping and the argument position in the launch view model factory all stay exactly as they are. That matters because the comment near `workUseCases` warns that a wrong argument spreads to many screens. Reordering or rescoping here could quietly break wiring, so I only touch the identifier. I'm not folding it into `launchPageRepository` or building the use case inline in the view model factory. Either would change scoping or construction order, which goes beyond clarifying the name.

Other references still need a look. Since the field is public, anything else that reads `authRepository` off this component, such as other generated factories or the `CocoAppComponentContract` implementation, has to follow the new name. The compiler will point those out. I should also check that no other provider actually expects an auth repository at that spot. A test should pin down that the launch view model still resolves and that the injected dependency is backed by `launchPageRepository`. That confirms the rename left the graph unchanged.